The payment wrappers no longer build against the reworked HTTP client and the renamed server URL fields. They still call the old execute/executeWithParams/executePost/setResponseParser methods and use the upper-case URL names. Withdraw, recharge, card binding, password changes, verification codes and redeem all go through these wrappers, so the app cannot ship until they are brought in line. Each call must keep its current shape: the same endpoint, the same GET or POST choice, the same parameter keys and values, and the same response model it is parsed into.

Every static method here follows the same pattern. It builds an HttpRequest from RequestCreator, using the temp-user builder or the logged-in builder. It sets a URL from ServerUrls and attaches a GsonResponseParser with a model type. It then hands the request to HttpClient2 in one of three ways. Plain execute is the GET path, where any values were put on the request through setHeaders. executeWithParams is the POST path with a form map. executePost is a POST with no map and is used only by fetchVerCode. The client has now been reworked to a single sendRequest name with two overloads, and the parser is now attached through setProgressListener. UserApi and InvestApi are being moved to the same calls, so this file has to follow.

The ServerUrls fields have also moved to camelCase. Most renames are mechanical, but two are not. FY_UNIFIED_ORDER_URL becomes unifiedOrderUrl, and RESET_PAYMENT_PWD_URL becomes setPaymentPwdUrl. Before I switch the reset-payment-password method over, I still need to confirm that setPaymentPwdUrl points at the same reset endpoint. The name suggests the first-time set flow, and picking the wrong one would send password resets to a different action. I keep the existing String.format wrappers around the URLs. They take no arguments, so they are harmless, and removing them is outside this task.

The mapping follows the old GET/POST split. execute becomes sendRequest(request), and executeWithParams becomes sendRequest(request, params). I could have made everything a POST with a map, since most methods already are. But submitTxnXml, queryVerCode, queryAuthBanks and the bank-info query deliberately go out as GETs. In the new client, getHeaders() is sent as URL parameters, so the setHeaders maps in submitTxnXml and queryVerCode still become query parameters and not form fields or HTTP headers. I want that behaviour unchanged. The comment in submitTxnXml currently names "plain execute" versus "executeWithParams", so I reword it to describe the GET and POST forms of sendRequest.

fetchVerCode is the awkward case, because no dedicated no-map POST method remains. Calling sendRequest(request, null) picks the POST overload. I still need to check two things in the new HttpClient2. First, a null map must not throw and must produce an empty-body POST. Second, the literal null must not make the call ambiguous if another two-argument overload exists. If either check fails, I will pass an empty HashMap instead.

Other behaviour stays exactly as it is. applyWithdraw encrypts only the payment password and passes the amount through untouched. fyPay keeps the fixed channelCode "100001". queryVerCode turns its ints into strings by concatenation and stores a null txnId as a null map value. checkSecurityCode, sendSecurityCode and submitTxnXml still parse into the plain Response model. The new client runs callbacks on a worker thread and reports timeout, network and SSL failures as status codes 2, 3 and 4. That is a behaviour change for callers, but nothing in this file depends on the thread. Callers that touch UI from ResponseCallback probably need a separate look.

A test should stub the client and check each method in turn. It should confirm the URL field, the model type given to the parser, and which overload was called, one argument for GET or two for POST. It should also check the exact keys and values sent. Specific cases to pin are fetchVerCode producing a POST with no parameters, queryVerCode sending a null txnId as a query parameter, and the reset-payment-password method hitting the intended endpoint.